The test helpers in HttpUtilsTest use single-letter parameter names: r, m, c in the recording callback and o in the request lambdas. This makes the test hard to read, since a reader must look up the interface to see what each argument means. Give them descriptive names. No behavior should change.

The recording callback overrides onSuccess for CommonResp and for CommonArrayResp, and onError, using the parameter names r, m and c. The REQUESTS table of lambdas takes (http, url, o), where o is the callback object. It is passed as-is to get and post, and in two entries it is cast to HttpCallback or HttpArrayCallback. None of these names says what the value is. I'll rename r to response, m to message and c to errorCode. For the lambda parameter I'll use outcome, since it is the sink that records which callback fired.

This is purely local. Parameter and lambda-parameter names are not part of any signature, so overload resolution and the casts stay as they are. No other file needs to change. The fields resp, msg, code and calls keep their names so that assertions elsewhere in the test still compile. No new test is needed: the existing tests should pass unchanged, and that shows the rename altered nothing.